The Unit return value is taken from several different holder classes. Some are `unit.UnitValue.INSTANCE`, some `base.UnitValue.VALUE`, and others come from `unitvalue`, `basics` and `common`. The code should use Kotlin's own `kotlin.Unit.INSTANCE` everywhere, so there is one obvious Unit and callers see a consistent value.

HobbyDeleteClickHandler implements Action1. After its switch, including the branch that runs PostActionHandle on onDeleted, it returns `UnitValue.INSTANCE` imported from `unit`. Other classes do the same with look-alike holders from other packages. UserIdUpdater even assigns `UnitValue.VALUE` into a local typed `kotlin.Unit`, so these holders probably just hand out the Kotlin Unit singleton. The indirection adds nothing and splits one concept across five packages. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't define a new shared holder, because Kotlin already provides the canonical singleton and the handler already imports from `kotlin.jvm`.

The other users need the same edit: HobbyFlagsHandler, UserIdUpdater, LandingListContent, StateReducer, ChipsAndSheetContent, LandingScreenKt, CreateEditEventUi, IconSlotContent and the pincode callbacks, plus probably more. Once nothing uses the old holders, they still need a look to see if they can go. A test should invoke the handler and assert that the result is identical to `Unit.INSTANCE`.